SplashScreen's drawing calls pass raw numeric anchors (17 and 20) to drawImage and drawString. A reader has to remember the bit values to know how the logo, message and progress bar are placed. Use the named Graphics anchor constants here, as elsewhere in the codebase, with no visual change.

SplashScreen paints four things with raw anchors. The logo, the message text and the progress bar background go through paintLogo, paintText and paintProgress, each centered on centerX with anchor 17. The animated segments inside the bar's loop use 20. In MIDP, 17 is HCENTER (1) OR'd with TOP (16), and 20 is TOP (16) OR'd with LEFT (4). So the fix is to replace 17 with Graphics.HCENTER | Graphics.TOP and 20 with Graphics.TOP | Graphics.LEFT. The values are identical, so rendering cannot change.

I could add local constants for these, but the Graphics fields already say what they mean. The same kind of cleanup is going into SoftKeyBar, DatePickerItem, ChatView, MainCanvas and others, so I'll write the same expressions there for consistency. Any comment that exists only to explain a magic number can then go. Graphics is probably already imported in this file, since the paint methods take it as a parameter. A test can only check that the output does not change, for example by comparing a screenshot of the splash screen before and after.